In the trip report drawers (Idle, Safety, Miles, Stop), pressing system Back while the date list is open closes the whole drawer and resets the map to trackers mode. Back should close only the date list and leave the drawer open with the chosen date's trips showing. As things are, picking a date and pressing Back throws away the report.

Each drawer registers an OnBackPressedCallback that sets the map state to TRACKERS and calls findNavController().navigateUp(). The date list is added to android.R.id.content on the activity's supportFragmentManager with an unnamed back stack entry. The comments say Back pops that entry first, but the drawer's enabled callback is probably reached before the fragment manager's own back handling. So the drawer is left instead. A plain popBackStack inside the callback is risky too, because it could pop the navigation host's entry and take the drawer with it.

I'll name the entry "dateList" when adding it. At the top of each callback I'll call popBackStackImmediate("dateList", POP_BACK_STACK_INCLUSIVE) and return if it popped something. That pops only our overlay and does nothing when no list is open, so the normal exit path still runs. All four drawers need the same edit, and the Stop drawer's comment needs correcting. A test should open Miles, pick Yesterday, press Back, and check that both trips show and "Date Range" is gone.